The helper in android.support.v4.media that prints a "Random item from list: " line is currently reachable only as a_2.A. Neither name says what it does. It is called from DecoyRoutines and from many other classes across the project, and every call site reads as opaque. Anyone tracing this code has to open the helper to learn what it does. I want the class and the method to have descriptive names that say they append the picked item to the builder and print the result. Every caller should use those names, and output and behaviour must not change.

In DecoyRoutines, several routines end the same way. They build a list of words, sometimes shuffle it through ListUtils.shuffle, then take an item with ListUtils.pickRandom cast to String. They pass a fresh StringBuilder seeded with "Random item from list: ", the selection, and System.out to a_2.A. The call pattern makes clear what the helper is for: it takes a prefix builder, a string and a PrintStream, and it probably appends and prints. The names a_2 and A say nothing about that, which is why every reader has to look it up.

I mean to rename rather than inline. One option would be to replace each call with a direct out.println of the concatenated string. That would touch the call sites more heavily and could change behaviour if the helper does anything beyond the obvious, such as flushing or some other formatting. Keeping the helper and giving it meaningful names, StringBuilderHelper and appendAndPrint, keeps the change mechanical. The argument order and the types stay the same, so the only edits are the import and the call expressions. In this file that means swapping the import of android.support.v4.media.a_2 and updating the six call sites in DecoyRoutines. All six keep their existing arguments.

The rename must reach every caller in the same change, or the build breaks. Many other classes call the helper by its fully qualified name: FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and others. Each needs its qualified reference changed to android.support.v4.media.StringBuilderHelper.appendAndPrint. The helper class itself needs renaming too. I still need to grep for any leftover a_2 references, including reflection or string-based lookups, and for anything else in that package that refers to a_2.

The printed text is the main thing to protect. The existing tests, or a quick new one, should capture System.out for one of these routines, or call the helper directly with a known string and a captured PrintStream. That check should assert the line is "Random item from list: " followed by the item, exactly as before. Compiling the whole project is the other real check, because it catches any call site the rename missed.